Each Facebook request callback and each post worker leaves its thread stuck forever in Looper.loop() after delivering its error, success or dialog message. Threads pile up with every tap and post. Once their work is delivered, these threads should finish, and none should be left running.

Today onErrorLooped and onSuccessLooped call Looper.prepare() on the request runner's callback thread, run onError or onSuccess, then enter Looper.loop(). Nothing ever quits that looper, so loop() never returns. The DialogThread in SocialDialog does the same after sending POST_ALERT_DIALOG. The looper is probably needed only so that whatever onError, onSuccess or the handler queue can be created and run on that thread. A permanent loop is never the intent. Calling quit() would drop any pending messages. quitSafely() lets loop() drain what is already queued and then return. So I call Looper.myLooper().quitSafely() just before loop(), which ends the thread cleanly.

The comments on these methods, and the one at the call after the lock, describe the thread as staying inside Looper.loop(). I need to reword them. The Logout test should also wait until no thread's stack contains SocialDialog$DialogThread or a FacebookHandler.on… frame.